Calling remove(key) on a multimap's asMap view should hand back the values that were stored under that key. Today the returned collection probably comes back empty, because removing the key also clears the multimap's own collection. The caller loses the values it just removed.

AsMapView extends AbstractMap and overrides entrySet, but not remove(key). The inherited remove probably walks the entry set, keeps the entry's value and removes it through the iterator. That value is the multimap's live collection, not a copy. If the entry-set removal clears that collection so that totalSize and any wrapped views stay correct, the caller ends up holding an empty collection.

I will override remove so it takes the collection straight out of submap. If the key is absent it returns null. Otherwise it copies the elements into a fresh ArrayList, subtracts the collection's size from multimap.totalSize, and then clears the original, so anything still holding the live collection sees it as empty. Returning the live collection without clearing it would leave stale views, so the copy has to happen before the clear. A test should remove a key whose values are held in a LinkedList and check three things: the returned values equal the stored ones, the backing map is empty, and totalSize drops to 0.